Pressing Back on the splash screen does not really cancel it. Once the splash timer finishes, the main screen opens anyway, so the app reappears after the user has chosen to leave. Leaving the splash for good should open nothing. The timer should also count only while the splash is in view, so the splash lasts its full time when the user briefly switches away. A screen rotation, though, must not stop or reset the timer, because the recreated splash does not start a new one. After a rotation the main screen should still open as usual.

The timer thread's finally block always builds the MainActivity intent, copies the launch extras, adds the new-task and clear flags, starts the activity and finishes the splash. Because it sits in finally, this also runs on the early return from the catch. The class already has splashActive and paused flags, and the loop probably checks them, but nothing in the lifecycle changes them. So the thread never learns that the user pressed Back, and the main screen appears anyway. The thread also reads both flags while the UI thread would write them, so I'm making them volatile so the change is seen.

I'm tying the flags to the activity lifecycle. onResume clears paused, and onPause sets it. onDestroy clears splashActive. The catch is rotation: isSplashTimerStarted is saved in onSaveInstanceState, so the recreated splash starts no timer and relies on the old thread to finish. For that reason both onPause and onDestroy check isChangingConfigurations(). During a configuration change the timer keeps running and splashActive stays true, so the old thread still opens the main screen. I'm wrapping the whole launch block in finally inside if (splashActive), rather than moving it out of finally. That way any exit path, including the catch's return, behaves the same: it launches only when the splash is still wanted.

The rule is that leaving through Back (onPause, then onDestroy, not changing configurations) leaves splashActive false. A later wake of the thread must then start nothing and call no finish. A test should open the splash, press Back, close it, let the background work settle, and check that no activity was started. I'd also like to cover the rotation path, checking that the main screen still opens after recreation, and that time spent paused does not count toward splashTime.